The campus card page's renewal test only checks that tapping "续费" asks the server for the renewal packages once. It says nothing about what follows: that the packages page opens, and what happens when the user picks a package and pays. On a host with no payment app, paying must stay unpaid. No order should go to the server and no success page should appear. Only a real WeChat Pay result should lead to the success page. The test should pin that whole path down so a regression that shows success without payment gets caught.

Today `renewAsksForRenewalPackages` opens the card info activity, clicks `R.id.renew`, waits for one request to `/api/Pay/SearchPayPackages` and asserts the count. It never feeds that endpoint a reply, so the packages page never gets anything to show, and the payment step is not tested at all. I want a test that follows the user: renew, land on the packages page, agree and submit, and find that nothing is paid.

To do that I first stub `SearchPayPackages` with one package (p1, 基础套餐一年, price 100) and the card holder's name and number. I expect the card page to then start `SetMealActivity`, and I build that activity from the started intent. I tick `checkBox`, which I access directly, probably the agreement box, and click `R.id.submit_btn`. On a Robolectric host there is no Alipay or WeChat client. I assert the toast "请安装支付宝APP客户端" appears, that no `/api/Pay/Pay` request was sent, and that no activity was started. I call `waitForRequests` on `/api/Pay/Pay` first so the empty check comes after any background call has had its chance. I reuse the existing `toastText` helper here. Checking that no intent was started matters, because a success page opening without a paid order is exactly the bug this test should catch.

The positive case rounds it off. I send the broadcast action "com.evnevo.edu.wxapi.WXPayEntryActivity.PAY" from the meal activity, idle the main looper, and expect the next started activity to be `com.evnevo.edu.ui.smspay.MPaySuccessedActivity`. I use the class name as a string, which avoids a compile-time reference. The test method now throws Exception and is renamed to `renewStaysUnpaidWithoutPaymentApp`. The class comment changes to match, saying that renewal leads to the packages and the payment stays unpaid. Imports for Intent, Looper, Robolectric and assertTrue probably need checking.